A list created locally in an Exchange account can disappear at the next sync, before it has ever been uploaded. Copying a task to another list also loses its reminders. New lists should survive sync until uploaded, and copies should carry the original's reminders.

Adding a list now saves it to the database right away and places it after every other list, so it outlives a reload. The Exchange sync's reconciliation, though, has a `remove(inDb: GTasksList)` callback that drops the list from the in-memory `lists` cache and deletes its row. It is probably called for local lists the server does not report, and a list that has never been uploaded is one of those. So a freshly created list gets wiped. I will make `remove` return early when `inDb.identifier` is empty, using `StringUtils.isEmpty`. A list with no identifier cannot have been deleted on the server, so keeping it is correct. Lists that do have an identifier are still removed as before.

In the copy path, `gTasksTask2` gets categories, checklist items and `prevTaskPk` before it is saved, but no reminders. I will read the source's reminders with `getRawReminders(null, calendarData, false, null)` and add each one to the copy with `addReminder` before the save. The call result may be null, so I guard it with a safe call. A test should check that a copied task keeps its reminders, and that a list without an identifier is not deleted by the sync's remove step.